Every place that builds a Retrofit service goes through a shared helper whose class is named `a_2`, in the `com.alibaba.fastjson.parser.deserializer` package. The name says nothing about what the class does. A reader who meets `a_2.i(RetrofitClientManager.Companion, SomeService.class)` in a provider switch or a view model has no clue that it hands back an API service. The helper should carry a descriptive name, and every call site in Java and Kotlin should refer to it under that name. Behaviour must stay exactly as it is now.

In this provider, several switch cases return an API service by calling the static `i` method on `a_2`. They pass `RetrofitClientManager.Companion` and the service class, then cast the result. This happens for `KSAAPIUserLoginService` in case 8, `SudGameApi` in case 16, and `KSAAPIUserInfoService`, `APIForFamilyImService`, `APIFriendRelationService` and `APIMedalService` in cases 25 through 28. The comment on case 8 notes that a mismatched cast fails right there with a ClassCastException. Nothing about that changes. The only problem is that `a_2` is an opaque name at every one of these sites, and the same pattern appears across many modules.

I am renaming the class to `OutlinedAppHelpers`. I am keeping its package and the method name `i` as they are. Moving the class or reshaping the call, for example by adding a typed generic wrapper, would touch far more code. It would also risk changing which object each case returns. A rename leaves the arguments, the casts and the return values identical, so each case still returns what it returned before. The calls here use the fully qualified name. That means I only need to replace the class segment in this file, and no import changes are needed.

The class declaration has to be renamed as well, along with every other caller. Callers I need to update include `SudGameLeaveAction`, `FamilyServiceProvider`, `GiftApiServicesProvider` and `UserLifePhotosProvider`, plus the Kotlin view models `TUIChatFragmentViewModel` and `DisbandTheFamilyViewModel`. The Kotlin files import the class by its short name, so their import lines need updating too. There are probably more callers elsewhere, and a project-wide search for `a_2` should find them. Anything that still refers to the class by name through reflection or a keep rule needs a look, because the compiler will not catch those.

A successful build is the main check. A small test that calls the renamed helper with `RetrofitClientManager.Companion` and a service interface, and asserts that it gets back an instance of that interface, would also confirm the behaviour is unchanged.